When a user's homepage loads its first page of posts again, for example because the homepage info arrives a second time, the post list grows. Earlier rows are kept and the same posts are added a second time after them. A first-page load should replace the list: the user's header row stays in front and each post appears once. Today the homepage shows duplicates.

In GLJunTuanListFragment the product-list success callback hides the empty view and then adds the returned ShowProductPOJO items to productAdapter. It does not check which page it is on, so a page-1 load appends to whatever is already there. That is correct for later pages but wrong for the first. Whatever triggers showHomePageList again, such as the homepage info coming back, therefore doubles the posts. The fix is probably to treat pageIndex == 1 as a replace in that callback: clear productAdapter, then restore the header with setHomePageInfo(homePageInfo) when homePageInfo is non-null, and only then add the items. I prefer doing this at the point where the response arrives over clearing when the request starts, because then the old rows stay visible until the new ones replace them. Because the header lives in the same adapter, clearing removes it too, so it must be put back or the homepage loses its header.

In CommunityMoreTest I want a test that opens 小鹿's homepage, waits for "今天的穿搭", and reads the item count from the urvList RecyclerView. It then calls showHomePageList again, lets it settle, and asserts the count is unchanged. An unchanged count pins down both things: no duplicated posts and no lost header.